Every test that uses the local channel test server has to start it and then separately point the web widget host setting at its URL. If a test forgets the second step, it silently talks to the wrong host. Starting a server should also wire up the host in one call.

Right now ChannelServer has a public constructor that takes the channels JSON and binds an HttpServer on 127.0.0.1 with port 0. Each caller then calls SettingsStore.getInstance(context).setWebWidgetHost(server.url()) itself. ConversationDetailWebViewActivityTest, WebWidgetJavaScriptInterfaceTest and ConversationScreenExample all repeat this pairing, and the server only makes sense once that host is set. I could leave the constructor public and add a helper, but then nothing stops someone from using the bare constructor and skipping the setting.

So I'll add a static serve(Context, String) factory that builds the server, sets the web widget host to its URL, and returns it. I'll make the constructor private so there is only one way in. That means ChannelServer imports SettingsStore. All three callers switch to serve and drop their own setWebWidgetHost call, and ConversationScreenExample can drop its SettingsStore import. A check worth keeping is that after serve, the stored web widget host equals server.url(). The existing tests probably already cover that, since they fail if requests miss the server.